The music picker screens get their dp-to-pixel sizing from a density helper that sits in the taopai business util package. That helper is reached under two different method names, depending on the view. We want all of these views to use the shared density helper in the common support package, which already supplies the rounded-rect drawables they use, under one method name. The screens must look exactly as they do now: the same paddings, margins, corner radii and bar heights. The aim is to stop depending on the business-local helper and end the naming split between views.

Today MusicSelectView imports DensityUtil2 from com.taobao.taopai.business.util and calls dp2px(getContext(), n) for every size it builds in code. That covers the search button's 12dp left padding, the 4dp drawable padding and the 16dp icon bounds. It also covers the 17dp corner radius on the 35dp-high button, the 12dp and 15dp margins, the 12dp top margins of the search page and tab view, the 61dp using-music bar, and the padding, 14dp radius and 18dp right margin of the cancel button. The using-music name uses the 20dp check icon and the 120dp and 18dp margins. Its rounded backgrounds already come from DrawableFactory2 in app.support, so the file draws on two helper homes for one job.

The sibling views show the split in naming. MusicSearchView calls dip2px on the same class, while this view, MusicItemView and MusicTabTitleView call dp2px. I want one density API that lives next to DrawableFactory2 in app.support. I also want one spelling, dpToPx, so nobody has to remember which view uses which alias. In this file the fix is mechanical. I switch the import to app.support.DensityUtil2 and rename each dp2px call to dpToPx, keeping every argument as it is. The dp values, the comments about the fully rounded 17dp ends and the 120dp clearance, and the layout logic all stay the same.

I could add a forwarding dp2px to the new class, or leave the old util in place and point it at the new one. That would keep the call sites untouched. But then both names would live on, which is the split I am trying to remove. Since the package and the method name are both changing, I would rather move every caller across now. The other music views move in the same step: MusicSearchView drops dip2px, and MusicTabTitleView and MusicItemView drop dp2px. MusicItemView also switches from createRoundedBackground to createRoundRect, so the drawable factory naming gets evened out at the same time. Any other caller of the old util in files I am not touching still needs a look before the old class can go.

The main risk is a silent change in pixel values. Every call here feeds an int slot such as setPadding, LayoutParams, margins, setBounds and setCompoundDrawablePadding. So app.support.DensityUtil2.dpToPx must return an int and take a Context and a number. MusicTabTitleView passes 1.5f for its indicator radius, so it probably needs a float overload as well. I still need to check that dpToPx rounds the same way dp2px did, since rounding versus truncation could move a radius or margin by a pixel. I also need to check that it reads density from the same source. A change in either would shift the half-height radius on the 35dp button, or the centring maths for the tab indicator that subtracts 8dp.

Nothing else in this file has to change. The hardcoded colour resource id passed to getColor in the using-music bar and the deprecated setBackgroundDrawable calls are separate matters, and I am leaving them alone. The file has to compile against the new package, so the old import must not linger beside the new one with the same simple name.

A test should pin the conversion, not the call sites. It should check that for a fixed display density, dpToPx gives the same pixel count the old dp2px and dip2px gave for the values used here, and for 1.5f as well. A layout check on MusicSelectView could then assert that the search button's height is 35dp in pixels and its margins are 12dp and 15dp.